The tests for the tryout application page do not cover a user who has no delivery address yet. Such a user must tap 添加收货地址, go to the address list, create an address, choose it, and come back. Nothing checks that the chosen address ever reaches the page. Please add a Robolectric test that walks this path end to end. It should assert that the name and full address appear on the page and that the change-address row is visible. It should also save a screenshot of the result so the layout can be reviewed.

The existing tests in ApplyTryoutActivityTest start the page with a tid and gid, wait for the stub server, and read text through a small text(activity, id) helper. The last test checks the plan, the status button and the applicant count. None of them covers a user with no address. That is the case where the page shows rl_add_address instead of an address. Tapping it should lead to the address screens and then back, with the choice applied. It is the path a new user takes, and it crosses three activities, which makes it easy to break without anyone noticing.

I start with a fresh user with no saved addresses. I create one through UserEndpoints.addUser, put its id into PrefUtil under "uid", and open ApplyTryoutActivity. I wait for the goods name 低糖燕麦片, then assert that rl_add_address is shown. Robolectric does not run real navigation. So each hop reads getNextStartedActivity from the current screen and builds the next activity from that intent. On the way back, receiveResult is fed with the finished screen's result code and result intent. I chain this for AddressManageActivity (reached from the add row), then AddAddressActivity (reached from im_new_build), and back again. Driving each screen through its own views is better than seeding an address straight into the store. A seeded address would skip the flow the test exists to protect.

On AddAddressActivity I fill et_name, et_phone and et_site. Then I tap et_district, which should open a chain of three picker dialogs: province, city, district. I click an item on ShadowAlertDialog.getLatestAlertDialog three times. The first two picks take index 0 and the third takes index 2. I expect that to yield 北京市北京市朝阳区, but that depends on the region data the picker loads, and I should check it before relying on the asserted string. After saving with my_right, I wait until the screen is finishing rather than sleeping, because the save goes to the stub server.

Back on the address list, I hand over the add screen's result. The list reloads asynchronously, so I wait until lv_address has an AddressAdaper and exactly one child. Checking the adapter type guards against counting a placeholder or an empty view. Clicking that row should pick the address and finish the manage screen, which I assert. Then I pass its result to the apply page.

The assertions cover the three things a user would see. tv_username reads 李四 and tv_address reads "北京市北京市朝阳区 朝阳区建国路88号". That pins down the exact joining of region and detail, including the single space. rl_update_address is now shown, so the page has switched from adding to changing. Finally I idle the main looper for 100 ms so the next frame lays out, and save a picture named ApplyTryoutActivity-addressAdded with ScreenPictures. That needs GraphicsMode NATIVE on the test, as the other screenshot tests in the project use.

The imports need AlertDialog, ShadowAlertDialog, AddressAdaper, AddAddressActivity and AddressManageActivity. EditText, ListView and Duration are probably already imported and should be checked. UserEndpoints must be reachable from this package, which I still need to confirm. Two things remain open and need a look before this test can be trusted. One is whether the address list's default selection mode really finishes on a row click when it is opened from this page. The other is whether the district picker opens its three dialogs one after another.